Chefs can see their menus under My Menus but cannot change one. They have to delete it and build it again from scratch. Opening a menu from My Menus should bring up an edit form already filled with that menu's details. Saving should update the same menu on the server and then go on to publishing. An empty name should be refused with the usual "name is required" message. Changing the transport type should, once the chef confirms, discard the menu and start a fresh one in menu creation. Without this, correcting a typo or a price means losing the menu's identity.

The menu creation tests only drive the creation screen. They fill the form, press submit and check either a snackbar or the next activity. The snackbar helper takes a CreateMenu and reaches into `createMenuBinding.rootLayout`. To find the layout to remove, it climbs from the snackbar's text view until the parent is that root. This assumes the snackbar layout sits directly under the root. An edit screen probably has a different hierarchy, so the helper can neither be reused nor trusted there.

I want two end-to-end tests for editing. The first is the normal path. Take a menu the chef already owns, open the edit screen on it, and check that the name field (`edit13`) comes up prefilled. Then rename it and save. Saving should start the publish activity carrying the same menu id, and reading the menu back through `api().getMenu` should return the new name. That pins down that the save updates in place and does not create a new menu. The second test covers the guard and the transport switch. Clearing the name and saving must show the `name_is_required` snackbar. Clicking the other transport radio (`radioFour`) shows an AlertDialog, and the test presses its negative button. After that, the activity must finish and start CreateMenu with `from` set to "EDIT" and `type` set to "LOCAL". The old id must also no longer appear in `getMenus`.

For setup I'd rather not drive CreateMenu through its whole form just to get a menu to edit. It is slow and brittle. I'll build a `Menu` the way the creation screen submits it and post it with `createMenu`. That means transport LOCAL, a GBP price string, a quantity, portion size, cuisines, types, days, collection time, the from/to times, classification and an image URL on the test backend. I then look the created id up in `getMenus` and return that `menuDetailVm`. This matters because My Menus hands the edit screen the listed object, not the create response. The edit screen should see the same shape it will see in production. If the id is missing from the list, the helper fails loudly rather than handing back null.

Opening the editor mirrors what My Menus does: an intent with the menu under the "menu" extra, built and set up through Robolectric. The form is probably filled asynchronously. So before returning, I wait until `collectionFromSpinner` has an adapter, which suggests the fill has run. Without that, the prefill assertion could race.

For snackbars, I'll keep the CreateMenu overload as a thin wrapper and add one that takes any root View. Instead of walking up to a known parent, it walks up until it hits a `Snackbar.SnackbarLayout`. It then removes that layout from whatever its real parent is. This works whether the snackbar lands directly under the root or deeper inside, for example under a CoordinatorLayout. The removal stays important because a later assertion in the same test must not find a stale snackbar.

Beyond the tests, the editor activity probably needs a public `binding` exposing `edit13`, `saveButton`, `radioFour` and `collectionFromSpinner`. `MenuPublishActivity` must expose `menuDetail`. The test backend probably also needs to support updating and deleting menus. I still need to check that against the fake server before relying on these assertions.